The scanner's table model cannot be used where code expects the common scanner model, so that code cannot handle the table-backed scanner like the others. It also cannot tell whether this model styles cells itself or leaves that to its columns. This should be answerable.

Today ScannerTableModel only extends ColumnedTableModel. It holds a ScanSubscription and a volatile updateInProgress flag with its setter, but it does not declare the ScannerModel contract. Code written against that contract therefore has to special-case it, or cannot use it at all. The fix is to declare ScannerModel on the class. I would rather do that than have callers test for ColumnedTableModel, which would spread knowledge of the concrete class around. The class also needs to answer the styling question. Here the cells are styled by the columns: column classes like these set the JLabel text, and one also its tooltip, in renderCell or renderValue. So the model says it has no style of its own and returns false.

I still need to check that the interface asks for nothing else that the existing methods do not already supply. I should also check whether any other ScannerModel implementation answers true. Callers probably branch on this answer, so they need a look too. A test should pin down that a ScannerTableModel is a ScannerModel and that it reports no own style. It should also confirm that setUpdateInProgress still works.